When the dashboard asks for a screenshot, the listener Base64-encodes the JPEG through the platform's Base64 helper after copying all of its bytes into a new array. The image should encode its own bytes, without that extra copy, as unwrapped Base64 the dashboard can decode.

Today the screenshot path compresses the bitmap into an EncodedImage, then calls image.data.toByteArray() and android.util.Base64.encodeToString with NO_WRAP. That copies the whole JPEG buffer once just to hand it to the encoder, and it ties the message-building code to the platform Base64 helper. The encoding fits better on EncodedImage, since that type owns the bytes. It can stream data.writeTo into the project's Base64OutputStream, which writes into a ByteArrayOutputStream. The text then comes back as US-ASCII. That stream must be the encoding variant, with no line breaks, to match the old NO_WRAP output. Closing it flushes the final group.

Streaming can throw IOException, so the existing catch in the listener has to widen to JSONException | IOException. Either failure is still only logged with Logger.warn and the message is dropped, and the android.util.Base64 import goes. A dashboard test should request a screenshot and pull the image field out of the message. It should check the field has no line breaks, then Base64-decode it and confirm BitmapFactory reads it back as a bitmap.